The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 413 and 239. This holds for the external-link web binding and for several other bindings across the app. Those numbers only stay right while the generated id table keeps its current order. Any added or renamed binding variable can silently point a setter or a notification at the wrong property. The bindings should use the named ids so that dispatch keeps working when the table changes.

In HyperStoreExternalLinkWebBindingImpl, setVariable takes 413 to mean contentTextSize and 239 to mean loadingProgressColor. The two setters call notifyPropertyChanged with those same literals. onChangeProgressBarContainer checks fieldId == 0 for the "whole included binding changed" case. Each literal is a copy of a value from the project's BR class. Once BR is regenerated with different numbering, this code keeps compiling but routes values to the wrong setter or fires the wrong notification. Nothing flags the mistake. I could add comments next to the numbers, but that still leaves them free to drift. Referring to BR.contentTextSize, BR.loadingProgressColor and BR._all fixes the mapping at compile time. That needs an import of com.sylarel.snappy.BR next to R. The mDirtyFlags bits (0x1, 0x2, 0x4) are local to this class, so they stay as they are.

The other binding implementations need the same treatment, for example the Google login, stream and filter-list ones. They share ids like contentTextSize, pgBgColor and base, so a partial fix would leave those classes inconsistent with this one. I keep the casts and the variableSet=false fallback unchanged. A test should pass each named id to setVariable and check that it returns true and marks the right dirty bit. It should also check that an unknown id returns false, and that a change on the whole included progress-bar binding still schedules a rebind.